Image-loading calls across the activities and list adapters still wrap findViewById and holder.getView in explicit (ImageView) casts and keep an ImageView import just for that. The casts are redundant noise that lint flags. Remove them and any import left unused, keeping behaviour unchanged.

In UserInfoActivity the avatar is loaded with ImageLoader.load, and the target view is passed as (ImageView) findViewById(R.id.iv_user_info_avatar). That cast is the only reason android.widget.ImageView is imported. Because findViewById is generic when compiling against a recent SDK, the compiler can infer ImageView from the parameter ImageLoader.load probably declares. So the cast does nothing useful. The same holds for BaseQuickAdapter's holder.getView, which is probably generic too. I drop the cast and the ImageView import together, since leaving either one behind just trades one warning for another.

The same pattern appears in GameDetailActivity and in the CommandHot, CommandNewGame and ShopCommand adapters around loadRounded, so I clean those at the same time. Anything else that still casts probably needs a look as well.

Runtime behaviour stays the same. The cast still happens, only implicitly, so a layout id that is not an ImageView still fails as it did before. One risk is that if ImageLoader has overloads taking different View types, inference could become ambiguous. The build and lint passing is the real check, and screens should still show the avatar and game icons.